Available-capacity notifications go wrong in a few ways. When one link is reached through several NEPs and its rows are not next to each other, the link notification goes out more than once. A row whose NEP layer rate is null throws, and every row after it is lost. An upper-case link rate that is longer than the NEP rate, such as ODU4 against ODU4CN, never matches. A missing total-potential-capacity throws instead of just being logged. I want each link reported once, bad rows skipped, and matching that does not depend on case.

In the loop over lLinkSet, a link notification is built only when the map is empty, when lList is still empty, or when the map's LINK_UUID differs from lList.get(0). Only the first stored entry is ever compared. If the set returns link A, then B, then B again, the third row passes the check and B is announced a second time. The comment says the goal is "do not add same link again", so the check should ask whether lList holds the UUID anywhere, not only at the first position. I am assuming prepareAvailableCapacityForLinkNotif adds the UUID to lList, since lList is passed to it and is the list being checked. That still needs a look. A test should feed A, B, B and expect exactly two link notifications.

validateNep calls toUpperCase on nepLayerRate before any check, so a null rate throws a NullPointerException. The Javadoc says this ends processing of all remaining rows, which is far worse than skipping one row. Upper-casing only when the value is not null is enough. The StringUtils.hasText check that follows already returns false for null, so a null NEP rate simply never matches. I prefer this to catching the exception higher up, because a try in the caller would hide other faults and still lose the rest of the row. I will change the Javadoc to say a null NEP rate never matches.

The substring branch of validateNep has a case bug. At that point nepLayerRate is already upper case. The second test lowercases it and looks for it in layerrate, whose case is left as it is. When the link rate is in upper case and longer than the NEP rate, for example NEP ODU4 and link ODU4CN, neither test matches. Upper-casing layerrate and comparing it with the already upper-case NEP rate makes both directions case-blind. A test should cover that pair, and also a lower-case link rate, which already matched and must keep matching.

In the link notification path, the guard checks available-capacity through getAttrValue, but the value is then read with a raw get on the comet message and a String cast. Those two reads may not agree. If the stored object is not a String the cast probably throws, and the guard and the value could differ. Reading through getAttrValue both times keeps them the same.

populateAdditionInfoForNEP passes getAttrValue("total-potential-capacity", ...) to objectMapper.readValue. If the link step did not store a capacity, the value is probably null. Jackson rejects a null content string with an IllegalArgumentException rather than a JsonProcessingException, so it slips past the existing catch and breaks the NEP notification. The comment already says a bad capacity should only be logged and the NEP capacity left unset. Adding IllegalArgumentException to the catch makes a missing value follow that rule. I will reword the comment to say so. A test should build a NEP notification with no total-potential-capacity in the comet message and expect no exception and no capacity set.

None of this changes the order in which notifications are built. The link notification still comes before the NEP one, because the NEP step reads the capacity the link step writes. Nothing outside these methods needs to change for these fixes.